Several Robolectric test classes import things they never use, such as Toast, ShadowToast, InputStream, URL and StandardCharsets. The IDE and lint flag these, which makes real warnings harder to see. The test sources should compile cleanly with only the imports they actually use, and test behavior should not change.

This test class imports android.widget.Toast, ShadowToast, java.io.InputStream, java.net.URL and java.nio.charset.StandardCharsets. These are probably left over from earlier helpers that checked toasts or fetched content over a URL. Those references no longer seem to appear in the body, so the imports are dead. Other test classes share the same leftovers, including PersonalCenterTest with After, Before, Field and SQLiteOpenHelper. One of them still uses ShadowToast and keeps it. So I'll prune each file separately rather than apply one blanket removal.

I'll delete only imports with no remaining reference. I'll keep ShadowWebView, Method, ArrayList, Arrays, JSON and the rest, which still look used. The compiler decides this: if a removed symbol is still referenced, the build fails right away. Nothing needs a new test. The check is that the test sources compile and the existing suite passes unchanged.